The image-loading utility class still imports several Android, Glide and blur-transformation types that nothing in the class uses any more. They clutter the file and trigger unused-import warnings. The import list should be cleaned up so the class compiles with only what it actually uses, and behaviour stays the same.

The image-loading helper in com.allen.haili.utils imports Drawable, SimpleTarget, Transition and jp.wasabeef's BlurTransformation. None of the image-loading paths I still keep appear to reference them, probably left over from blur or custom-target loading code that was taken out earlier. The imports the remaining methods do use, such as Context, ImageView, R, DiskCacheStrategy, CircleCrop, DrawableTransitionOptions and RequestOptions, stay. I would rather drop the four dead imports than leave them or reintroduce code that uses them, since nothing calls for blur or custom targets.

Before removing each one I need to search the body of the class for any remaining use, for example a SimpleTarget<Drawable> anonymous class or a fully written-out transformation call. A leftover use would break compilation. If BlurTransformation is now unused across the whole project, the wasabeef dependency could probably go too, but that needs a separate check. No runtime behaviour changes, so a clean build with no unused-import warnings is enough to confirm the cleanup.